The hand-written interaction and session DAOs no longer line up with the reworked Room type converters, which are now a single shared object with renamed date and string-list conversion functions. The DAOs should build and store dates and lists exactly as before.

InteractionDao2 currently creates its own RoomTypeConverters through the constructor and, in the update-count path, binds the date through the static dateToTimestamp call. The converters are now a singleton, so constructing a fresh instance no longer fits. I will point the field at the shared INSTANCE and call dateToLong. I won't keep a local wrapper with the old name, because every DAO and insert adapter needs the same rename anyway. InteractionInsertAdapter, SessionInsertAdapter and SessionDao2 all move to the new names too, including listToJson and jsonToList.

The null handling stays the same: a null date from dateToLong binds NULL at index 1, and otherwise the long is bound there, with the type at index 2. I still need to check that dateToLong keeps the old millisecond semantics. Some comments, for example in SessionDao2, still mention fromStringList and toStringList, so they need updating. SessionDao2 can also pass a null string to jsonToList, so that deserves a look. A test should check that updateCount, run with both a real date and a null date, writes the same stored values as before.